The wake-word listener's static initializer builds its list of Italian filler phrases ("mmh…", "allora…" and so on) through an unclear helper, `f9.l_2.w`. It should use the standard Kotlin collection call, matching the rest of the codebase, so the code stays readable and consistent.

In `WakeWordListener`, the static block passes a String array of filler phrases to `f9.l_2.w`. The result is discarded, so the block only constructs a list. The name `f9.l_2.w` says nothing about what it does, but other places that use it wrap an array the same way a list factory would. Related code is moving from `f9.l_2.w`, `ListFactory.listOf` and similar helpers to `kotlin.collections.CollectionsKt`. I'll swap in `CollectionsKt.listOf` and add the import, leaving the array contents and `restartDelayMs` as they are.

I keep the expression as it is rather than deleting the unused call or storing it in a field. Both of those would change more than the call site, and whether anything relies on this initializer still needs a look. Behavior shouldn't change: loading the class should still run the block without error. No new test seems needed beyond confirming that the class loads and the listener starts.